Opening a uni mini-program with a configuration launches it twice: once without the configuration and again with it. Separately, a bundled asset file that already exists on disk is never refreshed, so an updated asset is ignored. Each launch should happen once with its configuration, and assets should always be recopied.

In the launch branch where i == 1 and uniMPOpenConfiguration is non-empty, the code first calls DCUniMPSDK.getInstance().openUniMP(context, appId) and discards the result, then calls openUniMP again with the configuration and caches that IUniMP in AppInfo.getmUniMPCaches(). The first call is redundant. It probably opens the mini-program without the configuration and could leave an uncached instance behind. Dropping the bare call leaves one configured open whose handle gets cached, and that is the intended behaviour.

In the asset-copy method, an existing outFile whose length is over 10 bytes is treated as already written, and its path is returned early. That means a newer version of the asset bundled with the app never replaces the stale copy. Removing that early return makes the method always read the asset from context.getAssets().open(name) and overwrite the file. The cost is a copy on every call, which I accept for correctness. A test should check that the open call happens exactly once and that an existing file's contents are replaced.